The community's challenge start is tested twice: once in ModesTest as its own test and once in MenuJobsTest, which already follows the same menu tap into GS_Game. The duplicate splits one behaviour across two suites and adds a slow run for nothing. I want that behaviour checked in one place only, with no check lost, and ModesTest's description should say where the challenge start is covered.

Today ModesTest has theCommunityStartsAChallengeInEndlessMode. It opens the menu, taps at 90, 528, waits for GS_Game, then asserts three things: GS_Game.instance.stageMode is 2, Leidian2Game.challenge is true, and UserData.bBuyMust is false. The MenuJobsTest scenario already reaches GS_Game through the menu. It checks UserData.stageMode equals 2 and that Leidian2Game.challenge is not null. Those are weaker versions of the same claims, so the two tests overlap. I'm keeping MenuJobsTest as the single home, because it already drives the menu job to that state. Keeping both would mean two copies to maintain.

For nothing to be lost, the MenuJobsTest case has to take over every assertion the ModesTest test makes. That means checking the game instance's stageMode directly, which I read through its existing field helper rather than UserData alone. It also means asserting that challenge is true, not merely non-null, and that bBuyMust is false. Once the test is deleted from ModesTest, the assertFalse and Leidian2Game imports are no longer used there and should go. The class Javadoc should drop "challenge" and instead point readers to MenuJobsTest for the challenge start.